TMListDisplayTool compares the value display mode against the bare literal 1. Readers have to guess what mode 1 means, and the check could drift from the named modes BaseDisplayTool already defines. The lookup should use the named mode so the display-mode logic reads consistently across the display tools, with no change in behavior.

Today the lookup walks DataList comparing each entry's getDateTime() with currentDate. When it reaches an entry later than the requested time, mode 1 gives null and any other mode gives the entry at i - 1. An exact match returns the entry itself. A time past the last entry gives the last entry, except in mode 1, which again gives null. BaseDisplayTool already declares ENUM_DISPLAY_NULL = 1 and ENUM_DISPLAY_PREV = 2, so I reference BaseDisplayTool.ENUM_DISPLAY_NULL in both places instead of the literal. TMListDisplayTool doesn't extend that class, so the name needs the class prefix.

The value stays 1, so behavior is unchanged. I'm updating the comments to name the mode. MutilTMMapDisplayTool has the same literal checks and gets the same treatment, and BaseDisplayTool's default should use ENUM_DISPLAY_PREV. I'm not touching the i - 1 access when the first entry is already later than the requested time; that probably deserves its own look. A test should pin null versus previous-entry results for times between entries and after the last entry.